The JSON model classes in the marketing SDK do not agree on how they map JSON keys to fields. Contents uses an annotation imported from za, and other beans use annotations from za, serialization, ta and u6, some with names such as c_2 that say nothing. This makes the models hard to read and keeps them tied to helpers whose meaning is unclear. We want every model to declare its JSON key mapping through Gson's standard annotation, so that parsing behaves the same across the SDK and new developers can follow the models.

Contents is a Serializable bean holding one recommended content item. Each private field carries a JsonName annotation imported from za that gives the JSON key. The keys are title, genre1 through genre5, person, provider, introduction, price, picURL1, picURL2, pageURL1, pageURL2, reserveFlg1, reserveFlg2, reserved1 through reserved4, startDate, endDate, recommendOrder, recommendMethodId, serviceId, cid, timerId, measureId and mediaId. Because the fields are named mTitle, mPicUrl1 and so on, the keys cannot come from the field names. The annotation is the only thing linking a field to its key.

The need is consistency. Sibling models such as AchieveCampaign, TargetRecommendContent, ApplicationCouponList and WeldeTorBaseInfo each use a different key annotation: JsonName, JsonKey, and two different c_2 types. Whatever reads these annotations has to cope with several flavours. I am moving all of them to Gson's SerializedName at once, so Contents has to move as well. If it kept za.JsonName, it would be the one class that a Gson-based parser cannot map, and every field would come back null.

The change for this file is mechanical. I swap the import for com.google.gson.annotations.SerializedName and replace each annotation, keeping its string argument exactly as it is. Field names, types (String, and Integer for mRecommendOrder and mRecommendMethodId), Javadoc and the Serializable contract stay unchanged. I considered leaving the old annotation next to the new one as a fallback. I rejected that: it keeps the dependency I am trying to drop and leaves two sources of truth.

I need to copy the key strings character for character. Several mix case in ways that are easy to get wrong: picURL1 and pageURL1 sit on fields named mPicUrl1 and mPageUrl1. The reserveFlg keys sit right next to the reserved keys. Any slip would quietly null out a field instead of failing. The Integer fields matter too. With the boxed type, Gson leaves null when a key is missing, which is probably what callers expect now, so I keep the types as they are.

Beyond this file, the code that deserializes these models probably has to be a Gson instance that honours SerializedName, and I still need to check whether it is. The other imports here, p1.LogHelper and t1.LogConfig, are unrelated and stay. The build also needs the Gson dependency, and I need to confirm it is declared. Once no model refers to the za, serialization, ta and u6 annotation types, I need to see whether anything else still references them before removing them.

A test should parse a representative JSON object containing every key into Contents and assert that each getter returns the expected value. It should cover the camel-case URL keys and both Integer fields, plus a case where those integers are absent and stay null. A round trip through Java serialization would confirm the Serializable behaviour is intact. Similar parse tests for the sibling models would catch any mistyped key introduced in the same sweep.